The subscribe class that starts the index fragment's web load is written against unreadable single-letter RxJava names such as d_2.a_2, rx.i and bare a() calls. It should use RxJava's real API names so the code can be read, checked and maintained like the rest of the app.

EmitCodeOnSubscribe implements d_2.a_2<Integer> and overrides a(rx.i<? super Integer>). Inside, it calls subscriber.a(Integer.valueOf(1001)) and then subscriber.a() with no argument. That two-call pattern matches onNext followed by onCompleted on an RxJava 1 Subscriber, and d_2.a_2 matches Observable.OnSubscribe. It is hard to tell which call is which without already knowing that. IndexFragment builds the chain with Observable.create, so this class has to satisfy Observable.OnSubscribe, whose method is call(Subscriber). Renaming it is the least I can do, and it makes the fragment compile against the real types.

The behaviour must not change. It emits 1001 once and then completes, with no error path. The mapper and UrlLoadAction still receive the same value. The other renamed types, such as IntegerToStringMapper, also need checking that they implement Func1 and Action1. A test should subscribe and assert exactly one item, 1001, followed by completion.